The activity's current-mode field is being renamed to match the "curMode" wording the logs already use. The back-button listener still reads `currentMode`, so it no longer compiles. Update it with no change in behaviour: same modes, same toasts.

Today `BackClickListener.onClick` reads `activity.currentMode` five times. It logs it, then checks it. Modes 2 and 6 show the reused `exitToast` with `stream_exit_wait`. Modes 8 and 5 show the reused `recordingToast` with `stream_error_recording`. Once the activity's field becomes `curMode`, these reads break. I could keep a `currentMode` alias or add a getter. But an alias would hold the mode in two places, and the two could drift apart. The listeners already reach straight into activity fields such as `clickEnabled` and the toasts, so direct access to `curMode` fits how they are written.

The mode numbers and the order of branches must stay exactly as they are. Only the name changes. The same rename is needed in the delay-capture, settings, video-HD, playback and mode listeners. The activity's own declaration and assignments still need a look. In `ModeButtonListener`, the "currentmode" string key put into the intent for `ModeActivity` must stay as it is, because it is a key the other screen reads. It is not the field.

A check should confirm the build compiles with no `currentMode` left. It should also confirm that a back press in modes 2 and 6 still shows the exit-wait toast, and that modes 8 and 5 still show the recording toast.